MainActivityTest has its own private helper for reading logged lines under a tag, which duplicates what UnityHost already does when collecting sent messages. IABMainTest reads raw log items on its own as well. Reading a tag's logged lines should have one shared home, so every test reads the log the same way.

MainActivityTest has a private static log(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. UnityHost.sent() runs the same loop, fixed to UnityPlayer.TAG. IABMainTest works on ShadowLog.LogItem directly and reaches into .msg. That is three copies of one idea. I am making UnityHost the owner, since it is already the test harness these tests lean on. It gets a package-level log(tag), and sent() is redefined in terms of it.

For MainActivityTest, the private helper goes. I import UnityHost.log statically so its call sites keep reading log("...") unchanged. The ArrayList and ShadowLog imports become unused, so they go too. IABMainTest's payEvents then filters strings instead of LogItems. The existing assertions on logged lines and sent messages should pass unchanged, and that confirms the shared helper returns the same messages in the same order.